The app still routes in-app events through the old message bus, and the three-step BLE network config screen also releases resources through the old BLE helper. The rest of the codebase is moving to the new event bus and socket manager. This screen needs to follow so that it builds against the same components and keeps getting the "QingLanUid" update the way other screens do.

Right now the BLE config fragment imports bus.MessageBus and subscribes to the "QingLanUid" channel through MessageBus.Holder.INSTANCE.with(...). It observes with the fragment as lifecycle owner and hands updates to a FragmentLiveDataObserver. After a config attempt, the timer callback disconnects the bleConnection, nulls it, and calls BleUtils.release() before it polls the device by MAC. Other screens, such as the home page, the device list, the rename screen and the click dispatchers, are being switched to eventbus.LiveEventBus through the same Holder.INSTANCE. A channel is only shared if poster and observer use the same bus. So if this fragment stays on MessageBus while whoever posts "QingLanUid" moves over, it probably stops hearing the uid. The cleanup call moves to SocketManager.release(), the same object other screens already use for sending.

This stays a swap of names, not a new design. The observer wiring, the lifecycle owner, the channel key and the empty-MAC early failure path all stay the same. The part I still need to check is that SocketManager.release() frees what BleUtils.release() freed before polling begins. I also need to find where "QingLanUid" is posted and make sure that code uses LiveEventBus. A test should confirm that a value posted on "QingLanUid" through LiveEventBus reaches this fragment's observer, and that the release happens before polling starts.